After registering, the account's nickname is never saved locally, so the friend-verification greeting ("我是…") has no name to use. The nickname the server returns at registration should be kept alongside the other account details, so a freshly registered user is greeted correctly.

Today the registration response handler reads saId, phoneNum, invitationCode and neteaseToken from the server's JSON object and passes them through a Bundle in a Message. The handler then writes saId, phoneNum and invitationCode into the shared preferences editor. The nickname is dropped. Anything that later reads "nickName" from preferences, such as the friend-verification greeting, probably gets an empty string for a user who has just registered. That lasts until some login path writes it.

The fix follows the pattern the code already uses. In the network thread I read "nickName" from the response object and put it into the bundle. In the handler I store it in the editor before commit, under the same "nickName" key the greeting probably reads. I still need to check that the login flow stores the nickname under that exact key. I also need to confirm the server always returns nickName on success, since getString on the JSON object will probably throw if the field is missing. The account test should assert that the preference equals the nickname of the account that was created.